On the vertical timesheet screen, choosing a text size ("Larger text", "Smaller text" or the default size) saves the size under the regular timesheet screen's preference. Changing size on one screen then changes the other. Each screen should keep its own text size.

In TimesheetActions, the SMALLER and DEFAULT_SIZE cases (and probably the larger option, which falls through to them) resize doc.textSize from a base of 14.0F. They then write it with AppUtils.putFloat under "cochumacdinhchamcong". That key belongs to the regular ChamCong screen, so the two screens share one setting. The fix is to write under a key of the vertical screen's own, "cochumacdinhchamcongdoc". I still need to check that the vertical screen reads that same key when it starts up. Otherwise the saved size would never be applied.

For the test, ChamCongDocTest needs to tap a size option without confirming a dialog. So I will move the first half of resetThroughOptions in Sheets into a tapOption helper, and resetThroughOptions will call it and then press OK. The test will tap item 1 of the options menu, which should be "Larger text". It then checks two things: "cochumacdinhchamcongdoc" holds 15, and "cochumacdinhchamcong" still reads as its default of 14.